Parsing a deep link with no scheme, or one like "ralsavia:opennewsstand" that has no authority, crashes with a NullPointerException. Callers expect the rejection that unhandled or unknown links normally get. Such malformed links should be rejected cleanly, like any other link we don't handle.

Right now isRalsaviaScheme calls uri.getScheme().equals("ralsavia"). A URI with no scheme returns null from getScheme, so this throws a NullPointerException instead of producing an UnhandledUrlException, as the existing comment already notes. isKnownAuthority has the same problem. An opaque URI like "ralsavia:opennewsstand" has a null authority, and authority.toUpperCase() throws before ActionType.valueOf gets a chance to reject it. The catch only handles IllegalArgumentException, so the NPE gets out.

I'd rather not widen the catch to NullPointerException, because that would hide real bugs. Instead I'll flip the scheme comparison to "ralsavia".equals(...) and start isKnownAuthority from authority != null, calling valueOf only when an authority is present. Other files probably need small matching updates, which I'll check. Tests should cover a schemeless URI, an opaque ralsavia URI with no authority, and an unknown authority, and assert the normal rejection path in each case, not an NPE.